The code-built grid item model for VideoGridItemView refers to every Epoxy type and method by short, unclear names (u, a0, v0, c1, s7, t7, M7, E7 and so on) that do not match the library's public API. It cannot be read or checked against the Epoxy documentation. It probably does not line up with the library the project actually builds against. I want the model to use Epoxy's real public class, interface and method names. Its behaviour should stay exactly as it is: bind order, partial rebinding, listener callbacks, validation messages and the unsupported layout resource.

Today VideoGridItemViewModel extends u and implements a0 alongside VideoGridItemViewBuilder. Its four listener fields are typed v0, z0, b1 and a1, and the duration is held in a c1. The full bind, s7, sets duration, then the click listener, then the thumbnail. The partial bind, t7, falls back to s7 when the previous model is a different type. Otherwise it calls super.s7 and only pushes attributes that differ from the previous model. Setters call M7 before mutating. The pre-bind and post-bind hooks call V7 with two fixed messages. The layout hook w7 throws, and the view-type hook A7 returns 0. The logic is sound, but nothing here is named the way Epoxy names it.

The cause is just naming. The file's own wording already suggests the real API. The javadoc talks about binding and listeners, and the holder is constructed with null and read with a Context. So each short name can be mapped to Epoxy's public counterpart. The base class and interface become EpoxyModel and GeneratedModel. s7 and t7 become the two bind overloads, v7 becomes buildView, M7 becomes onMutation, and D7 and E7 become the id overloads. q1 becomes handlePostBind, d7 becomes handlePreBind, V7 becomes validateStateHasNotChangedSinceAdded, P7 becomes onVisibilityChanged and Q7 becomes onVisibilityStateChanged. U7 becomes unbind, q7 and r7 become addTo and addWithDebugValidation, w7 becomes getDefaultLayout and A7 becomes getViewType. On the holder, e becomes toString(Context) and d becomes setValue. Each listener's a call becomes its named callback: onModelBound, onModelUnbound, onVisibilityChanged, onVisibilityStateChanged.

I want a strict one-to-one rename, not a rewrite on top of a hand-written EpoxyModel. The fields, bind order, equality checks and messages carry behaviour I don't want to disturb, and a rename keeps the change easy to review. I also keep the field names as they are, even though visibilityChangedListener ends up typed as OnModelVisibilityStateChangedListener and visibilityStateChangedListener as OnModelVisibilityChangedListener. The type each field holds and the callback each dispatcher reads stay exactly as before, so onVisibilityStateChanged still reads visibilityChangedListener and onVisibilityChanged still reads visibilityStateChangedListener. Renaming the fields too would widen the change for no behavioural gain.

There are edge cases. The partial bind must still call super.bind(object), not this.bind(object), or unchanged values would be pushed again. unbind must still call super.unbind before the unbound listener. The builder-facing id(CharSequence), which returns VideoGridItemViewBuilder, previously delegated to E7. Once E7 is also named id(CharSequence), the two methods share a signature in one class, and the delegation reads as a self-call. That spot needs a look before it compiles. Some comments still refer to s7 and v7 and would be worth refreshing.

The same mapping has to be applied to the sibling models built the same way: EmptyMediaViewModel, RetryGuideViewModel and EtcChatModel. EtcChatModel keeps its own field names, bindListener and unbindListener, and its visibility fields are paired with the other two listener types. Each file gets the same nine imports. RetryGuideViewModel also imports kotlin.v and uses kotlin.b0.c.a for its retry callback, and those names are equally unclear. Whether they should change too still needs checking against the Kotlin standard library in use.

A test should pin down the contract that the rename must not move. A full bind calls setDuration, setClickListener and setThumbnail in that order. A partial bind against an equal previous model sets nothing, and a changed duration sets only the duration. The bound, unbound and both visibility listeners fire with the model, the view and the forwarded arguments. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0.